Once a rider has chosen both a pickup and a destination, the booking screen stays on the address sheet, and the rider cannot go on to order. The app should instead move straight on to the offer screen, where the rider chooses a vehicle, payment and coupon and places the order. The booking test should also check that the route runs from the pickup to the chosen destination.

Today the destination flow in BookingTest ends on the pickup sheet. After "Central Station" is chosen, the test only checks that the route's first stop title matches the pickup description and that `canShowPickupSheet()` is true. It then searches "nowhere" and waits for an empty result list. Nothing checks that the rider ever leaves the address sheet. Once choosing the destination leads to the offer screen, the test has to wait until `activity.currentFragment` is the offer fragment, rather than assert that the pickup sheet can still show.

That navigation changes the order of the steps. After the destination is chosen, the pickup screen is probably no longer current, so searching on `pickup.destinationQuery` afterwards would exercise a screen the rider has already left. I move the "nowhere" search for no matches ahead of the "station" search, so both the empty case and the match case still run while the pickup screen is live. I also tighten the route check. Comparing only the first stop with whatever the pickup happens to be proves little. Asserting the full list of stop titles, "1 Main Street" then "Central Station", shows that the route has both ends in the right order before the offer opens. The offer screen's own behaviour (vehicles, coupons, payment, placing the order) belongs in its own test, not here.